When a POST to the open API comes back with a status outside the 2xx range, callers cannot reliably tell it apart from a successful reply. Such replies should surface as an HTTP error that carries the server's status code. That lets account and token code react to rejected requests instead of misreading an error body as real data.

Account code reaches the open API through NetworkUtils.httpRequestWithPost, and replies are read by a JSONResponseHandler. I still need to check how a 4xx reply is handled today. Probably the status is not checked and the body is handed to the JSON handler as if it were a normal answer, so a failure either disappears or shows up later as a confusing parse error. The fix belongs in the shared request and handler path rather than in each caller. Every caller then gets the same behaviour: any non-2xx reply throws an HttpResponseException that exposes getStatusCode(), while 2xx replies keep working as before. I need to read the status boundaries exactly so that every 2xx code still counts as success.

To pin this down I want a test in AccountManagerTest against the fake OpenApiServer. It posts to an unknown path under OpenApiServer.PATH with an empty parameter map, a JSON content type and an Authorization header. It calls fail() if no exception is raised, and asserts that the caught exception reports 400. This assumes the fake server answers unknown paths with 400, which I should confirm. The existing account tests, such as the one that expects an AgoraAccountResponse, should keep passing, which shows the success path is untouched.